The assisted factory for DefaultMyListingNavigator types its three intent launchers (account confirmation, login, share) as `ResultCallback<Intent>` from an unclear `unnamed` package. The caller-facing `create` in the Impl does the same, so the fragment cannot pass the real `ActivityResultLauncher<Intent>` objects it registers. The factory should accept and forward the standard AndroidX launcher type, so that the navigator can be built through dependency injection with the launchers the fragment actually holds. Argument order and wiring must stay exactly as they are today.

Today `get` takes the fragment, the `onRefresh` and `onDismiss` lambdas, and three `ResultCallback<Intent>` launchers. It resolves the provider-backed services on every call and passes everything to `newInstance`. `newInstance` calls the DefaultMyListingNavigator constructor with the caller arguments first and the injected ones after: `LocaleService`, `CustomerSupportClient`, `CoroutineContextProvider`, `ShareListingNavigator.Factory` and `ShareIntentBuilderProvider.Factory`. The only problem is the launcher type. `unnamed.ResultCallback` is not a type the fragment or the navigator constructor should depend on, so the launchers have to be typed as `androidx.activity.result.ActivityResultLauncher<Intent>`.

The fix is to swap the import and retype the three launcher parameters in both `get` and `newInstance`. I am not adding an adapter that wraps an `ActivityResultLauncher` in the old callback type. That would keep an unclear type alive with no benefit. It would also clash with the constructor, which probably already takes the AndroidX launcher, although I still need to check that. Parameter names and positions stay as they are. The three launchers share one generic type, so a swap between them would still compile and quietly misroute results. Keeping the order fixed matters more than the retyping.

The same cleanup is needed in related places. DefaultMyListingNavigator_Factory_Impl needs the same type in `create`. Its static `create` returns `LegacyProvider`, which should become `Provider`. Its reordering from `(fragment, launchers..., onRefresh, onDismiss)` into `get(fragment, onRefresh, onDismiss, launchers...)` stays as it is. Other generated factories and bindings in the module also use placeholder types where `javax.inject.Provider`, `FragmentFactory`, `MutableLiveData`, `Function0` or `kotlin.Unit` belong, and I am fixing them alongside this one. The Javadoc on `newInstance` still mentions `ResultCallback<Intent>` launchers, so I should probably reword it to match.

A test should build the navigator through `DefaultMyListingNavigator_Factory_Impl.create` with three distinct mocked `ActivityResultLauncher<Intent>` instances. It should then confirm that account confirmation, login and share each trigger their own launcher. It should also confirm that `onRefresh` and `onDismiss` are not swapped, and that each `get` call resolves the providers again.